When a location update arrives, the location manager changes the position object observers already hold, and it does so off the main thread. Observers can then see values shift under them. Each update should publish a fresh position, changed only on the main thread.

Right now the location callback takes posLiveData.value and, if one exists, overwrites lat and lon on that same object in place. It builds a new object only when there is no current value, and publishes only on the main thread afterward. The in-place write happens before that publish and off the main thread. Anything already holding the current value sees it change without notice, and nothing guards the write. This is also why setDefaultPos posts a copy of DEFAULT_COORD_SANJOSE: otherwise the callback would eventually edit the constant itself. The simplest fix that stays close to the existing flow is to start tmpPos at null. The existing path that builds a new object then always runs, and the main-thread publish stays as it is.

With tmpPos always null, the apply block is no longer reached. The setDefaultPos comment needs updating because its stated reason no longer holds, though posting a copy is still sensible. The new-object path probably sets only what it is given, so any extra fields on the previous value are probably not carried over. That needs a look. A test should post an update and check three things: the previously observed instance is unchanged, a distinct instance gets published, and DEFAULT_COORD_SANJOSE keeps its coordinates.